Every test that needs a working micro-app has to spell out the path to the example entry page and handle a checked exception just to install it. This makes the setup noisy, for example when building an activity in a field initializer for a new plugin test. Installing the example page should be the simple default.

Today `Start.install(pubId, page)` copies the given page into the SDK's hybrid code dir for that pubId. It skips the copy when `page` is null, so the entry stays missing, and it declares `throws Exception`. In HybridActivityTest both tests pass `new File("example/app/index.html")`, which is the only reason that file imports `java.io.File`. I want to build the activity in a field initializer in the upcoming DataEncrypt test. That is awkward with a checked exception, and repeating the example path in every test is noise.

I'm changing what null means: null now selects the example page. IO failures get wrapped in an UncheckedIOException, so the method no longer throws a checked exception. The HybridActivity tests then pass null, and the unused File import goes away. Any caller that relied on null leaving the page missing would quietly change behaviour. The "leaves when it is missing" case in opensTheMicroAppOrLeavesWhenItIsMissing still needs a check to confirm it doesn't depend on that. The tests should keep asserting that the loaded URL ends in app1/index.html with the bid and url query.